The game-settings screen for the "运动小达人" feature works, but its code is hard to follow. Variables carry names that mislead: the parsed server reply is called `logininfo` although it is a command response, the child's display name is `bbn`, and the response string is copied into a second variable for no reason. The rating setup also has a redundant cast, a single-use temporary and a throwaway object created just before returning. Please tidy this code so it reads plainly, with no change to what the screen shows, sends or polls. This matches the cleanup going on across the other settings screens.

In `setTitle()` the code looks through the terminal entries for the one whose description is "terminal" and whose phone number matches the current baby address. It puts that entry's nickname into `bbn` and falls back to the address if the nickname is empty. If either yields text, the title becomes "运动小达人(…)". The logic is fine, but `bbn` tells a reader nothing, so I'll rename it `nickName` and leave the lookup, the fallback and the guard on the title as they are.

The rating block reads the first ranking inside a try. On any exception it assigns `gameRanking = new GameRankingDto()`, zeroes the rating bar and both text views, and returns. That new object is never read before the return, so the assignment is dead. I'll drop it, but first I need to check whether `gameRanking` is a local or a field that other code reads later. If it is a field, leaving the old value in place instead of a blank DTO would change behaviour, so I must confirm that before removing it. `setRating((float) 0)` can become `setRating(0)`, because the int literal widens to the same float. The `sun` temporary only feeds `setRating`, so I can pass `gameRanking.getScore()` straight in.

In `onHttpSuccess` the reply is copied into `result` and parsed into a `CommandRspDto` named `logininfo`. That name is plainly wrong on a screen that handles game-record commands, and it makes the polling branches look as if they deal with login. I'll name it `commandRspDto` and use it everywhere the old name appears. That covers the period override of `JsonUtils.mJsonPeriod`, the status conversion, `getSendsms`, both SMS relays of `getContent()` and the failure dialog's `getCause()`. The `result` alias adds nothing, so I'll parse `response` directly and post `response` with message 29 in place of `result`. Since both refer to the same string, the handler gets identical data.

I'm keeping this to renames and removing dead or redundant code. I'm not restructuring the two-step GameRecordRsp/GetGameRecordRsp exchange, and I'm not pulling the repeated SMS relay into a helper. The state handling there works: status 0 starts or finishes polling, 1 fails, and 2 re-arms. Mixing a structural change into a readability pass would make it harder to confirm that behaviour is unchanged. The same spirit applies to the parallel tidy-ups in the sibling settings activities, where throwaway names like `bool`, `z` and `i` are being replaced or inlined.

A few edge cases still need to behave exactly as before. When no nickname matches and the baby address is empty, the title must stay untouched. When the ranking list is empty or null, the exception path must still show zeros and return early. A nonzero period must still overwrite the shared poll period before the status switch runs. An empty `getGameRankings()` must still replace `Utils.gameRankings` without posting the redraw. Nothing here changes control flow, apart from the dead assignment noted above.

Tests should check the following: the title uses the matching nickname when there is one and falls back to the address otherwise; the rating bar, the `tvSun` text and the `tvBest` text show 0, "0" and "0" when no ranking is available and the stored score and values otherwise; message 29 carries the raw response string; and with sendsms set to 1 the SMS content is the reply's content field. A quick grep for any remaining `logininfo` or `bbn` references in this activity will confirm the renames are complete.